On the receive-location screen, loading the technician/farmer list can crash when the pager adapter has no fragment pages, because the loaded data is pushed into the first page unconditionally. The screen should populate whichever pages exist and not crash when none do.

When the location-technician result comes back, the handler copies each entry of result.farmerList into dataModelLists. It then calls setData on SmyFrag[0] of the MyPagerAdapter without any check. Only the second page is guarded, with a length > 1 check, and the comment notes that with a single tab there is no second page. So the code already accepts that the number of pages varies, yet it assumes there is always at least one. If SmyFrag ends up empty, probably in some tab configuration, indexing [0] throws ArrayIndexOutOfBoundsException and the activity crashes.

I'll follow the existing style and guard the first page with a length > 0 check, mirroring the guard on the second page. That keeps the fix local and matches what the code already does. I haven't checked whether SmyFrag itself can be null; that still needs a look. A test should load results with zero, one, and two fragments, confirm there is no crash, and confirm that each existing page receives dataModelLists.